The fragment debug long-press listener still writes the question id and item bundler into SolutionDetail fields that no longer exist under those names now that SolutionDetail has been renamed. It should fill the renamed fields so the solution debug dialog receives the correct item.

On a long press with a non-null context, FragmentDebugLongClickListener builds an empty SolutionDetail. It copies id, index and tag from fragment.getQuestion() and the bundler from itemBundlerEntity, then passes the result to IDebugService.getSolutionDebugDialog. SolutionDetail now exposes the item identifier as itemId and the bundler as itemBundler. Elsewhere, CellChangeDispatcher matches on itemId and the presenter reads itemBundler, so the old id and bundler assignments probably no longer compile. Even if they did, they would leave the fields the dialog reads unset.

I will assign fragment.getQuestion().id to itemId and itemBundlerEntity to itemBundler. index and tag stay as they are. BaseDebugLongClickListener gets the same two renames, and any other caller that still uses the old names needs a look. A test should long-press with a question and bundler, then check that the SolutionDetail handed to the debug dialog carries the expected itemId, itemBundler, index and tag.